The download listener's error callback can now report a failure without an exception object, and the item listener still requires a non-null one. Such failures must still move a downloading item to the error state, rather than breaking the build or crashing on the missing exception.

Right now ItemDownloadListener.onError takes a non-null Exception. It logs error.message and, only when item.state is 2, prints the stack trace and wraps the error as an EpException or through ClientException.fromThrowable. The download task is moving to assetEncryptRepository and downloadReportMd5Repository from the AssetDownloader in place of spaceContext and remoteApi, and the listener contract it drives probably hands over a nullable exception. So the override has to take Exception? to keep matching it. I'd rather make the signature nullable than invent a placeholder exception upstream, because a fake exception would hide the fact that no cause was reported.

Inside the method, I use error?.message in the log and error?.printStackTrace(). A cast with as? on null gives null, so the EpException check falls through to ClientException.fromThrowable(error). I still need to check that fromThrowable accepts a null argument and yields a usable error. The cancelled-item case, where state is already 0, stays ignored. A test should call onError(null) on an item in state 2 and assert it ends in error. It should also assert that an item in state 0 is left alone.